The music screen decides what to show from bare numbers (17, 18 and 19) and listens for updates under a hard-coded action string. The screen's own log lines and comments call these states "no track", "playing" and "paused", but the code does not use those names. A reader cannot tell what a check means, and if the player service ever changes a value, this screen quietly falls out of step. The screen, the home footer and the second music list should refer to the player service's own names for these states and for the update broadcast, with no change in behaviour.

Today the music activity registers its ActivityReceiver for the literal "com.alvara.yufei.action.UPDATE_ACTION". It then branches on raw integers in four places. In updateMusicView, 17 empties the seek bar and shows the play icon, 18 shows the pause icon and 19 shows the play icon. onPause sends playMusic for the current track when the source is 3, the player is playing and the state is 18. The once-a-second progress loop only reads the position when MusicService.status is not 17, and falls back to resetting the bar when the service, the player or that status is 17. The logs already print STATE_NO, STATE_PLAYING and STATE_PAUSE next to these numbers, so the meaning is known. It just is not written in a form the compiler checks.

The problem is duplication of values owned by MusicService. The receivers in this activity, HomeActivity and MusicList2Activity each repeat the action string. The state numbers are repeated in every switch. If any copy drifts, the screen stops receiving broadcasts or shows the wrong icon, and there is no error to point at the cause. I will replace each literal with the matching MusicService member: UPDATE_ACTION, STATE_NO, STATE_PLAYING and STATE_PAUSE. I expect these to be public static final on the service, but I still need to confirm that. Because the switch cases use them, they must be compile-time constants. A getter or an enum would not work as a case label without reshaping the switch, and an enum would also force changes to the broadcast extras and to the static status field. Named int constants keep the wire format and every comparison exactly as they are now.

The comments that explain the numbers need rewording, so that they describe the states by name and no longer pair a number with a logged label. The behaviour they describe does not change. STATE_NO and STATE_PAUSE still show the play icon, only STATE_NO clears the seek bar, and the poll loop still checks status before isPlaying(). HomeActivity's footer switch and both receivers in the other activities need the same treatment, so that no screen keeps its own copy. While touching MusicService, the `SDK_INT > 21` check can use Build.VERSION_CODES.LOLLIPOP. It keeps the same strict greater-than comparison, so its behaviour does not change either.

The value I need to check most carefully is the action string. Whatever code sends the update broadcast must use the same constant, or a value equal to it. Otherwise swapping the receivers over could break delivery, even though every file still compiles. The same goes for the state values: the constants must equal 17, 18 and 19, or the values the service actually sends in the update extra and stores in status.

A test should check three things. First, that broadcasting UPDATE_ACTION with each state still reaches the receivers in all three activities. Second, that each state gives the same icon and seek-bar result as before. Third, that onPause with source 3 and STATE_PLAYING still calls playMusic for the current track.